Three delete paths build the MediaStore content Uri for a photo or video themselves: two delete-request callbacks and the main screen's delete action. Each repeats the same rule of picking the images or video collection from isImage and appending the id. I want that rule defined in one place, so the paths cannot drift apart and a change to it is made once.

In DeleteRequestResultCallback, the Uri for mediaMastter comes from ContentUris.withAppendedId. The collection is MediaStore.Images.Media.getContentUri("external") when isImage is 2, and the video collection otherwise, with id.toLong() appended. DeleteResultCallback repeats the same logic for media. InitListerDeleteAction does it again per item using the EXTERNAL_CONTENT_URI constants. I am putting a contentUri() method on the Media data class, because the Uri follows only from the item's own isImage and id, so the model is the natural owner. I prefer that to a helper kept next to one of the callbacks.

For the method I will use EXTERNAL_CONTENT_URI, which refers to the same external collection as getContentUri("external"). Anything whose isImage is not 2 still maps to video, as before. Each caller then calls the method, and the ContentUris imports it no longer needs go away. A unit test should check that isImage 2 yields an images Uri ending in the id, and that isImage 1 yields a video Uri.